On the share-commodity screen, the `extraText` text view exists in the layout and reaches the binding's constructor, but the binding drops it. It has no public field, so screen code cannot get at it without a manual lookup. That leaves this text unset on the share panel. We want `ActivityShareCommodityBinding` to expose `extraText` as a non-null `TextView` field, like the other action and info texts. Then the screen can fill it in.

Right now the constructor of `ActivityShareCommodityBinding` takes a long list of views. A group of them is unnamed and deliberately not kept: `panelLayout`, `innerLayout`, `middleLayout`, `topEndImage`, `labelText`, `hintText`, `noteText`, `extraText` and `tailText`. A comment says they are dropped. So `extraText` is passed in, positioned between `noteText` and `tailText`, and then discarded. Nothing outside can read it through the binding.

The smallest fix is to do for `extraText` what the class already does for `dingTextView` and `fifthActionText`. I'll declare a `@NonNull public final TextView extraText` field next to those, assign it in the constructor, and remove it from the comment listing dropped arguments so the comment stays truthful. I considered having callers use `findViewById` on the root. That would bypass the binding pattern the rest of the class follows and duplicate the id knowledge, so I'm not doing it. The constructor signature already carries the parameter, so the argument order doesn't change and callers of the constructor need nothing new. The subclasses or generated implementations that pass views in probably already supply the right view in that slot, but I should check that it's really the extra text and not a placeholder.

Other bindings are gaining fields the same way (`rankLayout`, `qualityText` in the goods header), and the screen code that consumes these fields still needs updating separately. A test should inflate the share-commodity layout, confirm `binding.extraText` is non-null and is the expected `TextView`, and check that setting text on it shows up in the view.